Broadcast action and event names are written as raw string literals in several places. The remix action "vn.vnm.action.remix" is registered and compared separately in the song record screen, and the login/logout event names are scattered as well. A typo in any one copy would silently break delivery. Each name should be defined once and shared.

In SongRecordActivity, onCreate registers broadcastReceiverMix through LocalBroadcastManager with an IntentFilter built from the literal "vn.vnm.action.remix". The receiver's onReceive repeats that literal to check the action before starting a TaskNet that reloads the record list. Whatever sends the remix broadcast probably uses its own copy of the string too. Nothing ties these copies together, so if one drifts, the reload quietly stops happening. App's logout call and BaseAuthActivity's login/logout listeners have the same problem with "APP_EVENT_LOGIN" and "APP_EVENT_LOGOUT".

I'll point both uses here at Constant.ACTION_LISTEN_MIX. App and BaseAuthActivity move to Constant.EVENT_LOGIN and EVENT_LOGOUT in the same change. I keep the shared Constant class instead of a private static field in this activity, because the sender lives elsewhere and needs the same value. The constant has to keep the exact existing string, or any sender still using the old literal stops matching. I still need to find every sender and switch it over. A test should broadcast Constant.ACTION_LISTEN_MIX and check that the list reloads, and check that an unrelated action does nothing.